Stopping a BLE scan does not reliably use the API that started it. The stop path guesses from the type of the registered callback, which can send the stop call down the wrong route and leave the scan running. Stopping should always go through the scanner that was set up.

Right now stopScan picks its route by checking whether mScanCallback is an instance of BleScanCallback. If it is, stopScan reflectively calls stopScan on leScanner. Otherwise it takes the legacy branch. That couples the decision to the callback's class rather than to what the adapter actually initialised. If the callback type and the scanner setup ever disagree, stop is probably sent to the wrong API, and the scan keeps running.

The adapter already records the real choice: leScanner is assigned from getBluetoothLeScanner during setup. So I'll branch on leScanner != null instead, and note at the assignment that a non-null value commits stopScan to the LE path. One thing still needs a look. leScanner is assigned before the later reflective lookups in that try block, so a failure there could leave it non-null while the scan is started another way. A test should start and stop a scan on each path and confirm the matching stop method is called with the registered callback.